When loading more papers fails, for example because the server is down, and the user taps the footer to try again, the list should request the same page it missed. Today it seems to skip ahead, so papers go missing and the list ends up wrong.

In the search fragment, `page` seems to be bumped as soon as a load-more request goes out. The existing footer test checks `page == 1` right after the tap, before any reply arrives. If the request fails, the counter stays advanced, so the next tap asks for the following page and one page is lost for good. I want `page` to move only when a response actually adds papers. In that existing test the tap gives back the same four rows, so once the footer reads "加载更多" again the counter should probably still be 0. I'll move the assertion after the wait and expect 0.

For a real regression test I'm adding `loadMoreAfterAFailedOneAsksForTheSamePage`. It waits for the first 10 rows, stops the server, and scrolls to load more. It then restarts the server on the same port and taps the footer. The list must reach exactly 12 papers, the same count the work-tab tests use after one extra page. Any other total means a page was skipped. I'll put the stop, restart and tap steps in a shared helper on the test base so the work tab gets the same check. The work fragment probably has the same counter problem and needs a look too.